The followed-users list screen hard-codes its paging rules. The starting page number 1 and the assumed page size of 10 appear as bare literals in several places. Other paged screens have the same problem. These values should come from one shared definition tied to the concern-list request, so that changing the page size or first page cannot leave the load-more check out of step with what the server returns.

In ProfileConcernActivity, mCurrentPage starts at 1 and is set back to 1 on pull-down refresh. The success handler clears mFansListInfo only when mCurrentPage equals 1, so page one replaces the list and later pages are appended. loadMoreDatasEnabled turns load-more off when the list size is below 10 times mCurrentPage. That works only if the request really returns 10 items per page. Nothing in this class ties the 10 to the request, and the 1 appears three times. If someone changes the page size where the request is built, the check silently breaks. For example, with a larger page the check would keep load-more on after a short final page.

I'll reference ProfileConcernManager.FIRST_PAGE and ProfileConcernManager.PAGE_SIZE in all four places. That means the manager has to define them, and its request should probably use PAGE_SIZE itself. I still need to check that. Keeping the constants on the manager, not as private fields in the activity, keeps the number next to the call that sends it, which is how the goods-collect and fight-group screens are handled too. Behaviour should stay the same as long as the values remain 1 and 10. A test should pin down that page 2 with 18 items disables load-more and page 2 with 20 enables it, and that a refresh clears the list before adding the new data.